DispatchRunnable does not compile from source because it names the Flutter result callback as `MethodChannel$Result`, a form Java source cannot resolve. Its kind-0 branch should keep delivering the string argument to the result callback, and the class should build against the Flutter embedding so it can be tested.

Right now DispatchRunnable imports `io.flutter.plugin.common.MethodChannel$Result` and, in kind 0, casts the receiver to that type and calls `success` with the argument cast to String. In Java source a nested interface is written with a dot and reached through its enclosing class, so this import and cast will not resolve. The fix is to import `MethodChannel` and refer to `MethodChannel.Result`. Importing the nested type directly would also work, but going through the outer class matches what CameraRunnable needs for `MethodChannel.Result` and `EventChannel.EventSink`, so I'll use the same style in both files. The other kinds, such as the FlutterFirebaseAuthPlugin call in kind 1, stay untouched.

Behaviour should not change, because only how the type is named changes. A test should build a DispatchRunnable with kind 0, a recording result and a string, run it, and check that `success` received exactly that string and nothing else was called. I should also look elsewhere in the project for remaining `$`-style references to nested types.